IndexActionRunner, the per-index action in the ZenneTecChat dialog, is built on the project's own Lambda and Producer types rather than Kotlin's zero-argument function type. It should be a proper zero-argument Kotlin function so the dialog can use it as a callback.

Right now IndexActionRunner extends app.lambda.Lambda(0) and implements the raw app.functions.Producer, yet its body overrides invoke(). That is the Function0 method name. ZenneTecChatBackgroundFinder implements app.functions.Producer through produce(), so this class probably does not line up with the interface it claims. Its sibling IndexedCallAction already extends kotlin.jvm.internal.Lambda. I could keep app.functions.Producer and rename invoke to produce, but a Lambda of arity 0 is meant to be a Kotlin function. So I import kotlin.jvm.functions.Function0 as Producer and extend Lambda<Any?>(0) with Producer<Any?>. That keeps the invoke() body and the Producer name where they are.

The invoke() body stays as it is, including returning Unit when showEmoji throws the caught exception. IndexedCallAction gets the same alias. ZenneTecChatBackgroundFinder also moves to Producer<Any?>, which I still need to reconcile with app.functions.Producer. A test should check that reading AppGlobals.rewardHolder after building MainActivity under Robolectric reaches ZenneTecChatDialog, where the chat now stops with a NullPointerException, rather than failing earlier.